The club list adapter in the community module doesn't build as it stands. It loads the level-badge backgrounds through an unclear `n.a_2.d` helper, and it imports `ClubBeanResponse` from the community data package even though that class now lives in the credit module's response package. The adapter needs to compile against the real drawable API and the relocated model. The three level-range badges must keep their current look.

Right now `TeamHomeAdapter` picks the badge drawable for `textLevel` from `item.level`. Levels 0..10 get the orange gradient, 11..20 the blue one, and 21..30 the purple one. Each branch calls `n.a_2.d(context, ...)`, which is an unclear name and not something I want the project to depend on. It is plainly meant as a drawable lookup, so the standard `ContextCompat.getDrawable` from androidx.core is the natural replacement. It has the same context-and-resource signature and returns a nullable Drawable, which is fine for a background. `ClubBeanResponse` is now consumed from `com.garvefen.credit.data.response`, and `ClubListFragment` and `ClubTitleView` get the same import switch, so this adapter has to follow or its generic type won't match the list it's given. I'm not writing a local wrapper, because the sibling adapters (`SelectEmblemAdapter`, `CustomEmblemAdapter`, `CompleteMemberAdapter`) move to `ContextCompat` in the same way, and consistency there is worth more.

One edge case stays as it is: a level outside 0..30 (negative, or above 30) matches no branch, so a recycled view keeps whatever background it had before. I'm not changing the branches in this pass. It should still get a look, because a reused badge can show the wrong colour. A test should bind items at the boundaries 10, 11, 20, 21 and 30 and confirm that each one gets the expected drawable.